On Android 13 and newer, registering the receiver for the "meitu.seine.REQUEST_RESULTS" results broadcast needs an explicit exported or not-exported choice, and apps targeting Android 14 get an exception without it. Scene detection, report history and upgrade screens should keep receiving results on all versions.

The constructor of SceneDetectingPresenter builds an IntentFilter for "meitu.seine.REQUEST_RESULTS" and registers the receiver on the application context with the two-argument registerReceiver. It sets no export flag. Once the app targets the newer SDK levels, a runtime-registered receiver for a non-system action must say whether other apps may reach it. Without that, registration fails on Android 14 and the presenter never hears results. The broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That needs a check if another package turns out to send it.

The flag constant only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. That is simpler than pulling in ContextCompat.registerReceiver, and it matches how the file already calls the platform directly. The same registration sits in SkinDetectorReportHistoryPresenter and SkinDetectorUpgradePresenter, which goes through BaseApplication.a(), so those get the identical guard. The unregister path stays as it is. A test should register on an API 33+ device, send the action from within the app, and confirm the receiver fires without an exception, then repeat on an older API level.